The video bottom bar helper declares its snap helper with an unclear type name, A_2, imported from the RecyclerView package. That makes the code hard to read and keeps it from matching the standard RecyclerView API. The same class should be referred to by its proper library name, LinearSnapHelper. The bar's snapping should stay the same.

VideoBottomBarHelper builds its `helper` field from A_2 out of androidx.recyclerview.widget, and nothing about that name says what it is. Going by how the field is used and by the class it stands next to, it is probably the linear snap helper that RecyclerView ships. Other places in the codebase use similar unclear names for the same library classes. SnapHelperAttachListener takes an A_2 parameter. Item animators extend i_2. A pager list attaches A(). Those are the snap helper, the default item animator and the pager snap helper. I am switching this file to LinearSnapHelper so it means what it says and lines up with those sites, which are moving to the real names together. I am not adding a wrapper or typealias, because a typealias would only keep the unclear name alive.

The field keeps its name and where it is set up. Only the class it is constructed from changes. Any code that passes `helper` on, such as a listener that expects the snap helper type, has to move to LinearSnapHelper at the same time, or the build breaks. The remaining imports of A_2 still need a project-wide search. A test, or at least a manual check, should confirm that the bar still snaps to the nearest item after scrolling, in the same way as before.